The code has several misspelled names: the `Statisctics` nested type in `ChannelDetailsRs` and its `statisctics` parameters, the capitalized `AlertMsg` parameter, and helper names such as `getHigerResIcon` and `setupAddBanner`. These make the code harder to read and search. Renaming them consistently should leave behaviour unchanged.

In this activity, `showWarningAlert(String AlertMsg)` breaks Java's lower-camel-case convention for parameters. `addNewFavChannel` takes a `ChannelDetailsRs.Statisctics statisctics` and passes it straight to `iActivityToFrgFavoritesTab.addNewFavListItem`. The misspelled type name runs through the listener interfaces, both fragments and the database helper. I am fixing the spelling at the source rather than adding an alias, because an alias would leave two names for one type.

The rename touches every reference at once: `IFrgToActivityListener`, `IActivityToFrgFavoritesTab`, `FavoritesTabFrg`, `DetailsTabFrg` and `DataBase`. A partial rename would stop the build, and the compiler will flag any missed reference to the old type or helper names. The other misspelled helpers also need renaming where they are defined, probably in `BaseFrg`, `BaseActivity` and `DataFormatConverter`. Behaviour does not change: the null and `isFinishing` guards stay as they are. No new test is needed. The existing build, and a favorite being added with its statistics, will confirm that nothing regressed.